Several Robolectric test classes each carry their own copy of the code that grants or refuses all-files storage access through AppOpsManager, and some also repeat helpers for finding the NavController or walking nested fragments. The copies drift in naming (storageAccess, access, or inline calls) and make tests noisier to read. The storage-access switch, and the other repeated lookups, should live in one shared test helper that every test uses in the same way.

ResidentNotificationTest has a private storageAccess(mode) that calls AppOpsManager.setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with the process uid and App.context's package name. ImageCompressionTest, AppCleanTest and DeepCleanTest hold the same body under storageAccess or access. JunkCleanTest and LaunchApp write the call out inline. The tests already share a Screens object (start, pass, save), so that is the natural home. I am adding Screens.allFilesAccess(mode), plus Screens.nav(activity) and Screens.fragments(fm) for the duplicated NavController lookup and recursive fragment walk. A base test class would also remove the copies, but these tests already call Screens directly, and a plain function fits that style.

In this file the change is small. I drop the private storageAccess helper and have both junk-related tests call Screens.allFilesAccess(MODE_ALLOWED) before writing old.apk or big.apk under JunkManager.scanRoot. Callers still pass the mode, so refusal cases such as MODE_ERRORED in JunkCleanTest and DeepCleanTest keep working. The helper has to use App.context the same way the old copies did. LaunchApp used a local context, which probably points at the same application. Then I check that no file still imports NavHostFragment without using it. The existing tests are the check: they should pass unchanged, showing the shared helper grants and refuses access exactly as the old copies did.